FilterView still talks to its helpers through names that no longer fit the rest of the codebase. It uses opaque round-view helper calls (D, p) and the old Country and MatchTask companion accessors (getGlobal2, getMyCountry2, labelOf). Other classes, such as MatchViewModel, now use the readable names, for example Country.global. FilterView should use those same names so it builds against the renamed APIs. Its behaviour must not change.

FilterView's constructor starts with the Both gender code and the global country. It then configures its RLinearLayout helper with two calls whose names say nothing, D(true) and p(...) with a semi-transparent black. updateCountry clears the checked flag on the shared global and own-country entries through getGlobal2 and getMyCountry2, marks the passed country, and stores it. updateFilter and the filter-dialog callback both set the gender label through MatchTask.Companion.labelOf. The companion accessors and helper methods around this class are being renamed to meaningful names. MatchViewModel already reads Country.global, which from Java is Country.Companion.getGlobal(). So the old names here are probably gone or going, and this file has to follow.

The fix is a pure rename at each call site, with no logic touched. The helper calls become setRoundedEnds(true) and setNormalBackgroundColor(Color.parseColor("#99000000")). The country accessors become getGlobal() and getMyCountry(). The label lookup becomes genderLabel in both places that use it. I won't fold the duplicated store-label-notify block in the dialog callback into updateFilter; that would be a separate change. I'll keep the same Country singletons so the checked-flag reset still clears only those two shared objects and leaves any other Country's flag alone. I still need to confirm that D and p really mean rounded ends and normal background color on the round-view helper, so the view keeps its pill shape and tint.

A test should check three things. A fresh FilterView reports the global country. updateCountry leaves only the chosen entry checked among global and own-country. updateFilter shows the same label text as before for each gender code and calls the listener with the filter and the country.